When getAuthCode() fails in SsoWebOpen, the failure toast passes a bare 0 as its duration. Readers have to know the Android convention to see that 0 means a short toast. Express the duration by its named meaning so the intent is obvious at the call site.

In the getAuthCode() failure callback, SsoWebOpen dismisses the progress dialog if it is showing. It then calls SMToast.makeText(baseActivity, "getAuthCode() failed", 0) and logs to SCareLog. The literal 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare-number style is being replaced in the related router code, where a toast duration, a char code and an intent flag become named constants. I want this file to match.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so behaviour doesn't change: same message, same short duration, same dialog handling and log line. I keep SMToast as the wrapper and only name the duration, so its call signature is untouched. A test would only need to confirm that the failure path still shows a short toast with "getAuthCode() failed" and dismisses the dialog.